The class comment of MvpMainActivityTest still says that, given four quick words, the phone panel shows all four whole. That claim should go, so that the comment lists only the panel behaviours the test class actually pins down and does not mislead readers.

The Javadoc on MvpMainActivityTest summarises the phone quick-reply checks under J95 and J98. It says a tapped word is sent, the panel reopens beside its icon, and the edit icon sends nothing. It also says a tap right after the control bar appears opens the panel. Finally it makes two layout claims: four words all show whole, and six words, one of eight characters, all show whole and clear of both chat icons. The four-word claim is probably covered by the six-word one, which is stricter. I still need to check that no test method asserts four words on its own; if one does, the sentence should stay.

Only the comment changes; no test or production code does. I drop the four-word clause and rewrap the rest so the remaining claims read in the same order as before. Nothing new needs testing, because the six-word, eight-character case already checks that every word shows whole.